When saving the edited image fails in SimpleImageEditingActivity, the app still opens the share screen, which then shows a stale or missing image. The share screen should open only after a successful save. On failure the user should be told the save failed and asked to try again.

Right now the save method wraps the file write in a try/catch. The catch block only prints the stack trace, and then execution falls through to startActivity for ShareViaActivity. The comment even says the share screen opens regardless. ShareViaActivity reads ImagePickerStore.savedBitmap and selectedFile, so after a failed write it probably gets a partial or missing file. The user gets no sign that anything went wrong.

I'll make the catch block return early, so the intent is only reached on success. Before returning I'll close the output stream if it is non-null, guarded by its own try/catch, because the exception could have left it open. I'll also show a short Toast saying the save failed and to try again, which needs the Toast import, and update the comment to match. A test should force the write to throw and check two things: no ShareViaActivity intent is started, and a toast appears.